The praise list presenter chains its comment-list requests with two calls both named `b`. One runs a callback on each response and the other subscribes, so the name does not tell them apart. The rest of the code is moving to `doOnNext` and `subscribe` for these steps. This presenter should do the same so it builds against the stream type the request methods return and reads like its neighbours. Loading, refreshing and paging must behave exactly as they do now.

The presenter has two request paths. Load-more sends `fetchCommentList` with the current `pageIndex`, and per the comment the index only advances when a response is accepted. Refresh first sets `pageIndex` to 0, then sends the same request. Each path attaches an `Action1` through `b`. On load-more the action ends in `appendModel`, on refresh in `onModelLoaded`. A second `b` then hands the chain a `DefaultSubscriber`, and the returned `Subscription` goes into `subscriptions`. The same name does both jobs, a side effect per item and the terminal subscription, so the chain is hard to read.

I'm replacing the first `b` in each chain with `doOnNext` and the second with `subscribe`. That matches how `MultiCallPresenter` and `BaseApi.checkBanState` now write the same pattern. I'm keeping the callbacks, the subscriber tags and the `subscriptions.add` calls as they are. Both paths still pass the tag "doRequestPraiseList refresh", and I'm leaving that unchanged. I considered moving the callback logic into the subscriber, but that would change when errors and completion reach the handlers, and this change should only be a renaming.

`DynamicRequestModel`'s feed methods now return `c_2` instead of `Observable`. `fetchCommentList` probably does too, so I still need to check that its return type offers `doOnNext` and `subscribe` with these signatures. A test should check three things: refresh requests page 0 and delivers data through `onModelLoaded`, load-more goes through `appendModel`, and each call adds one subscription.